The chat preview info screen no longer matches its layout binding. The info-bubble list and the personality-percentage view now use different view classes, so the calls this screen makes on them have to follow those views' methods. The two personality-test entry points also go to the wrong places. Tapping the other user's result card opens the report screen instead of that user's result page. Tapping the prompt to take the test goes through the router's welcome flow when it should open the question screen directly. Both taps should reach the right destination.

The binding for this screen now types `infoBubbleList` as `InfoBubbleListView`, not `InfoBubbleListView2`, and `O2` as `PelreVoPersentView`. The fragment still calls `setInfoList(tempList, null)` and `update(...)`, which were written for the old views. I'm switching them to `setItems(tempList, null)` and `setPercents(pelreVoPersent)`. The same arguments pass through, including the possibly-null percent value, so I need to check that `setPercents` accepts null.

In the branch that shows a result, the `N1` click builds `PelreVoReportActivity` in `OtherProfile` mode from `presenter?.profileBean`. It also fires `plugProxy?.onPelreVoResultShareClicked`. That treats the tap as a share or report action, but the card is meant to open the other user's result. The file already imports `OtherPelreVoResultActivity`, so I'm routing the tap through `jumpToOtherPelreVoResult()` instead of building another report call inline. Two things need a look there. The old lambda bailed out early when `profileBean` was null, so the helper must guard against that itself. The share-click callback is no longer fired from here, so I should confirm whether the helper or anything else still reports that click.

For the `P1` prompt in the no-result branch, `CoreKit.router.runtime.toMyPelreVoWelcome(true)` sends the user to a welcome flow. The wanted behaviour is to land straight on the answer-question screen. I'll start that activity with a plain `Intent` from the fragment's context, skipping the start when the fragment is detached and `context` is null.

A test should pin down three things. Tapping `N1` opens the other-result page and does nothing when `profileBean` is null. Tapping `P1` launches the question screen. The bubble list and percent view render from the same data as before.